In the web page presenter, the calls that build a favorite `Website` and a browser `WebHistory` entry are oddly formatted, with a redundantly parenthesized `(null)` id and irregular spacing. They should read cleanly, with no change in behavior, so the code is easier to read and maintain.

In `setFavorite`, the `Website` constructor is called with `(null)` as its first argument, followed by several spaces before `url`. In `addBroswerHistory`, `WebHistory` is likewise built with `(null)` first. In Kotlin the parentheses around `null` do nothing, so the value passed is the same plain null either way. The first argument is probably an id that the data layer fills in later, though that still needs a look. The odd form reads as if something was meant to be there, which makes the intent unclear.

The fix is to write a bare `null` and use normal single spacing. The argument order stays the same: url, null, title, type and timestamp for `Website`, and url, title, timestamp for `WebHistory`. Nothing else in the presenter or the `LocalDataSource` calls needs to change. Since the bytecode should be identical, there is nothing new for a test to pin down. Existing behavior for adding favorites and history entries just has to keep compiling and working as before.